Screens in the booking flow reach the shared booking session and flow steps through two overlapping holders. One has its own state enum plus helpers such as session lookup, step checks, an insurance check and search restart. The other has its own step enum and session store. Payment, quote, confirmation and add-protection screens each use one or the other, so the same step exists under two types and the session under several accessor names. I want one place that holds the session and one step type, used by every screen, with no change to navigation or gating behaviour.

Today the payment details screen goes through BookingSessionHolder for everything. loadContent calls getSessionData twice to read the base currency and the price to pay. showNewCardDetails comes from isInState with BookingState.NEW_CARD_DETAILS, and it gates the hub discounts, the additional-fees request and the fee check in onClick. isAmendBookingOrHasInsurance starts from hasInsurance. A stale search triggers restartSearch. After address validation, navigator.getNextIntent moves from BookingState.NEW_CARD_DETAILS to BookingState.MAKE_BOOKING. The add-protection screen instead uses BookingFlow.Step and BookingFlow.getSessionData or storeSessionData. So the same steps live in two enums and the same session is reached by two holders.

I am folding both into one class that holds the single BookingSessionData and one BookingFlowStep enum. I also considered two other routes: keeping BookingSessionHolder as a thin facade, or mapping between the two enums. I reject both because they keep two step types alive. Routers and validators switch on the ordinals, with IntentFactory relying on fixed positions such as 14 for new card and 17 for make booking. A mapping layer or a reordered merge would quietly send users to the wrong screen. The merged enum therefore keeps a fixed order. ADD_PROTECTION, which came from the other enum, goes at the end so it does not shift the ordinals the routers already use.

In this file the calls become getSession, isStepRequired, isStepAvailable and restartFlow, and the navigator takes the two BookingFlowStep constants. I need to confirm that isStepRequired answers exactly what isInState did for NEW_CARD_DETAILS. I also need to confirm that isStepAvailable(this, sessionData) returns what hasInsurance returned. The price summary's amend-or-insurance flag depends on that, and the name alone does not guarantee it. restartFlow must still restart the search. The zero-price path, where paymentViewModel stays null, is untouched.

Other screens move the same way. QuoteActivity's getFlowType and BookingCompleteActivity's screenType now return AppState.BookingFlowStep, so the declarations in BaseBookingActivity probably have to change with them. QuoteActivity still clears the session with null only on success. The new holder's get returns null before a session is stored or after it is cleared. Callers that dereference immediately, like the booking.getmVehicle chain here, keep the same exposure as before. Every remaining reference to both old holders needs replacing before they can go.

Tests should pin the enum's ordinal order against the positions the routers use. They should check that the new-card screen still routes from NEW_CARD_DETAILS to MAKE_BOOKING. They should check that showNewCardDetails and isAmendBookingOrHasInsurance give the same results as before for insured, amend and post-booking-cover sessions. Finally, a failed quote should leave the stored session in place while a successful one clears it.